The home screen code is hard to read in a few places. The wallet balance strings go by a vague name, the ban end-date formatter is called `obj`, the wallet layout variable is misspelled, and the bank button is declared as a plain image button but cast to a floating action button. One balance path also hardcodes the naira character while every other path uses the shared currency symbol. The names and types should say what they hold, and the symbol should come from one place, so later changes to balance display don't drift. Nothing visible to users should change.

The activity shows the wallet balance in three places, and they don't quite agree. The startup path takes the cached `walletBalance` preference and prefixes `currencySymbol`. The plain balance load also builds `currencySymbol + similarWallet`. The snackbar-driven refresh starts from `String.valueOf('\u20A6')` and appends `similarWallet`. The refresh and the load both format with `String.format(Locale.US, "%,.2f", ...)` and store the unprefixed string in preferences. So two paths share the symbol field and one has its own copy of the character. The variable for the formatted number is called `similarWallet`, which doesn't say it is a formatted balance.

I want that refresh path to start from `currencySymbol` like the other two. Then the symbol lives in one place, and a change to it can't leave one screen state behind. The comment there already describes the result as "₦12,345.50", so `currencySymbol` is probably the same naira sign. I still need to look at where it is defined, to confirm it is set before this callback runs and holds that exact character. Otherwise the refresh would show something new.

I'll rename `similarWallet` to `formattedBalance` in both places it appears. What gets stored under `walletBalance` doesn't change: it is still the Locale.US string without the symbol, so `onCreate` keeps adding the symbol back to a cached value exactly as it does now. In the ban branch, `obj` becomes `displayFormat`. The pattern "EEE, MMM d, yyyy" with Locale.ENGLISH stays, and so does the fallback that shows the raw `ends` string when `banDate` is null.

The view lookups in the setup method have two problems. The first is the misspelled `walletLatout`, which I'll rename to `walletLayout`. The second is `imageButton`, declared as `ImageButton` but assigned with a cast to `FloatingActionButton`. That compiles only because the FAB is a subclass of `ImageButton`, and the declared type hides what the view actually is. I'll declare it as `FloatingActionButton bankButton`. I'll also drop the explicit casts on these two lookups and let the generic `findViewById` infer the type. That relies on the project building against an SDK or support library where `findViewById` is generic, which I should confirm in the build configuration. The neighbouring `Button` lookups keep their casts, which is harmless. With the FAB no longer typed as `ImageButton`, the `android.widget.ImageButton` import is unused and goes. `FloatingActionButton` must already be imported, since the current cast uses it. Both click listeners then move to the new names. The bank button still opens `BankDetails`, and tapping the wallet area still forces a refresh with a progress dialog.

A broader alternative would be to pull the repeated format-and-prefix logic into one helper, since the same three steps appear in several places. I'm holding back on that here. The goal is readability with no behavioural risk, and a helper would change how the refresh and load paths are built. A rename-only pass keeps each call site easy to compare against what it did before. Nothing outside this activity needs to change, because every renamed identifier is a local variable.

To pin this down, a test should cover a few values. A balance such as 12345.5 should display as the currency symbol followed by "12,345.50" on both the refresh and the load path. The same "12,345.50", without the symbol, should land in `walletBalance`. A parseable ban end date should render in the "EEE, MMM d, yyyy" English form, and an unparseable one should appear unchanged after "You have been banned until ". A UI check that tapping the FAB launches `BankDetails` would confirm that the retyped button still works.